The comment field on the cart card should wrap long greetings over several lines, and its keyboard action key should read "Done". Today the keyboard offers a line-break key instead, so users can't easily finish typing and move on.

The `configureInput` extension on `EditText` sets `imeOptions` to `IME_ACTION_DONE`. It then sets the raw input type to text with sentence capitalisation, and only after that sets `isSingleLine = false`. As I understand `TextView`, turning single-line off on a text-class field also ORs `TYPE_TEXT_FLAG_MULTI_LINE` back into the input type. Keyboards usually show an Enter key instead of the Done action when that flag is set, so the `imeOptions` setting is likely being overridden. That fits the symptom on `etCommentCard`.

The smallest fix is to call `setRawInputType` last. `isSingleLine = false` still configures the view to wrap across lines. The raw input type then replaces the flags without the multi-line bit, and the raw setter should leave the layout alone. I could strip the flag explicitly with a mask instead, but reordering keeps the function to the same three calls and makes the ordering dependency obvious. Other callers of `configureInput` will pick up the same behaviour, so they need a quick look.

In `CartJobsTest`, before typing "Happy birthday", I'll assert that `etCommentCard.inputType` has the multi-line flag clear. That pins down the ordering so it can't silently regress.